The premier tier factories no longer compile against the current UI model and formatter APIs. Parameter names have changed, and some members are now called differently (isFinished is a function now). The next-tier description factory must be brought in line so the Premier screen builds and keeps showing the same dates and titles as before.

NextTierDescriptionFactoryImpl builds the next-tier description. It formats the next quarter's start and end through dateRangeFormatter.formatRange and branches on premierStatusDetails.isFinished. When the tier is not finished, it builds an InProgressDescription from the current quarter's end date and the status title. The named arguments it uses are start/end, remainingDays and remainingTitle, and it reads isFinished as a property. These no longer match the APIs it calls. formatRange now expects startDate/endDate, and InProgressDescription now names its fields endDate and premierStatusTitle. The new names suit the values better: the first is an end date, not a day count, and the second is the tier title. isFinished is probably a function now, so it needs to be called.

I'm only renaming and calling. The values passed stay as they are, so the completed range still covers the next quarter and the in-progress text still uses the current quarter's end. The same kind of rename runs through the sibling factories: CurrentTierUiModelFactoryImpl, the PDF alert, the deposit scale and the chart model. Each one needs updating as well. A test should check that the in-progress description carries the current quarter's end and that finished tiers get the next-quarter range.